In CryptoUtils.rsaEncrypt, the local variable holding the X.509 public key spec is named pkcs8KeySpec. PKCS#8 is a private-key format, so the name misleads anyone reading or maintaining the RSA public-key encryption code. It should be renamed to match what it holds, with behavior unchanged.

Right now rsaEncrypt decodes pubKeyString into an X509EncodedKeySpec. It hands that spec to an RSA KeyFactory through generatePublic, then encrypts with RSA/ECB/OAEPWithSHA1AndMGF1Padding. The logic is correct, but the variable is called pkcs8KeySpec. That name suggests a private-key spec, and someone could mix it up with the private-key path elsewhere in the class. I'm renaming it to publicKeySpec, since that describes what it holds: an X.509-encoded public key.

This is purely a local rename inside one method. It touches the declaration and its one use in generatePublic. There is no signature change, no change to the cipher transformation, and no change to how callers pass keys, so nothing outside the method needs updating. Existing encrypt and decrypt round-trip tests, if the project has any, should keep passing unchanged. A new test isn't needed beyond confirming that output still decrypts with the matching private key.